Reloading the route list (calling adat4 again) appends to the routes already read at start instead of replacing them. Also, a last route shorter than four characters is left unpadded, which breaks the four-character slots in jar. Both should produce the same clean, aligned result every time.

Right now adat4 builds ve and jar by appending, but never clears them or jarx. A second call therefore stacks onto what the startup call left, and the decoding test hides this by blanking ve and jar itself before calling. Routes seem to be padded to four characters only when the next field opens. The final route has no field after it, so it keeps its short length before the fixed "NÉZ " entry. The old test input "12A-" happened to hide this, probably because the dash still counted toward the length. I'll reset ve, jar and jarx at the top of adat4 rather than relying on callers. I'll set jarx to 100 so that, when no route has been seen yet, the padding loop does nothing. After the field loop, I'll pad with spaces while jarx is below 4, then add "NÉZ ".

The test should drop the manual reset and call adat4 on its own. The route should become "12A" with no dash, so jar must come out as "7   12A NÉZ " and ve as the full replaced list. That pins down both the replacement and the trailing padding.